The worker tests that download stickers and frames each repeat the same setup and teardown. Each copies the stub server data into a temporary folder, starts a FramesServer on it, points a system property at its URL, and afterwards stops the server, clears the property and forgets the cached mirror database. The duplication should go, so that a new worker test against that server can be written without copying the boilerplate and risking drift.

Today DownloadStickersWorkerTest and DownloadFramesWorkerTest each carry an identical TemporaryFolder rule, an application context, a lateinit FramesServer, an @Before that copies "stubs/server/data" into the folder, starts the server on port 0 and sets a system property, and an @After that closes the server, clears the property and calls forgetMirrorDatabase. The only difference is the property name: "bestmirror.diaryApiUrl" for stickers and "bestmirror.framesApiUrl" for frames. I'm putting this in an abstract base class in the shared worker-test helper file, next to forgetMirrorDatabase, and passing the property name to its constructor.

A JUnit rule is the other option, but a base class keeps `data`, `context` and `server` reachable exactly as the test bodies use them now. `data` has to stay a public `val` under @get:Rule so JUnit can see the rule, and the frames test's `served` helper reads `data.root`. `context` and `server` can be protected. The teardown order stays the same: close the server, clear the property, then drop the database. That way no Room instance leaks into the next test. The existing tests already cover this behaviour. They should pass unchanged once each class extends the base with its own property name.